In the compose item lambda, each branch's "skip" path runs a static call, com.bradatro.app.R(), instead of acting on the composer that branch received. The composer is never told to skip its group when the content is not emitted. Each skip path should go through its own composer so that recomposition bookkeeping stays consistent and the code reads as intended.

Each case in ComposeItemLambda takes a composer (composer, composer2, composer3, composer4). It asks composer.O(intValue & 1, (intValue & 17) != 16) whether to emit content. When that returns true, the branch builds or reuses the cached callbacks and calls the screen function, for example AccountScreensKt.SafetySection or AccountScreensKt.ProfileStatus. When it returns false, the else branch calls com.bradatro.app.R(). That target is a package-qualified static name and not the composer in scope. So the skip signal never reaches the composer that owns the current group. The comment above the first check says the else branch runs com.bradatro.app.R(). The code matches it. I am changing each else branch to call R() on that case's own local composer, and I am updating the comment to match. A single shared helper would hide which composer is skipped, and each case already has the right instance in hand.

The false case is worth pinning down. Per the comment, (intValue & 17) != 16 is false only when bit 16 is set and bit 1 is clear, so flags 16 skip and flags 17 do not. Whether the false path is actually taken also depends on how O uses that second argument, which I still need to look at. Whether a static R still exists elsewhere and has other callers needs a look too. A test should pass flags of 16 with a composer whose O returns false, then check that R() is called on that same composer and no content function runs. A second test with flags of 17 and O returning true should check that content is emitted and R() is not called.